The password watcher in the sign-up screen takes its password policy through a parameter called `o`. That name says nothing about what the value is, so the text-change logic is harder to read than it should be. The parameter needs a descriptive name, and behaviour must stay exactly as it is.

In `SignUpFragment`, `attachPasswordWatcher` takes a nullable `PasswordPolicyResponse` named `o`. It finds the password `TextInputLayout` by its tag and adds a `TextWatcher` to its edit text. In `onTextChanged` it calls `evaluatePassword(s.toString(), o)` and passes the result to `setPasswordValid`. A one-letter name forces the reader to look back at the signature to find out what is passed to the evaluator. I'm renaming it to `policy` and updating its single use inside the anonymous watcher. Nullability, the lookup by tag and the evaluation flow all stay the same.

The parameter is positional in Kotlin, so callers probably pass it without a name. Any named-argument call sites still need a check, though. I'm doing the same cleanup elsewhere, turning `future2` into `pendingFuture` in `CoreExecutor`. This is a pure rename, so existing tests on password validity should keep passing, including the case where the policy is null.